The preview data for the avia passengers info block no longer compiles. It still builds each downloadable document, the itinerary receipt and the voucher, by passing its label under the `linkName` argument. The download-link text model now takes that label under `text`, in line with the other UI models in the user space module that have had their fields renamed. Please bring these previews up to date so the module builds and the previews render again. What they show (labels, URLs, file names, document types) should not change.

This provider builds sample `AviaPassengersInfoBlockUiModel` data for previews. Each passenger entry can carry `itineraryTickets` and `vouchers`. Where present, each is a `SingleDocumentUiModel` wrapping a `DownloadFileLinkTextUiModel`. That model gets a label such as "Маршрутная квитанция" or "Ваучер", a `UrlUiModel`, a `FileNameUiModel` and an `AviaDocumentType`. The label is still passed as `linkName`. The model's parameter is now `text`, so these named arguments no longer resolve and the preview source fails to compile.

The fix is to rename the argument at every construction site and leave the values alone. There are four: two in the first sample, the voucher in the sample whose `itineraryTickets` is null, and the itinerary ticket in the later sample. One could switch to positional arguments to dodge future renames. But the rest of this file uses named arguments, and the sibling previews being updated alongside it keep named arguments with the new names, so I follow that. Nothing else here changes. `url`, `fileName` and `type` keep their names, and the null `itineraryTickets` case stays as it is.

Other code that builds or reads `DownloadFileLinkTextUiModel` probably needs the same rename: mappers, the composable that renders the link, and any tests. I should search the project for remaining `linkName` usages on this type. This is preview-only data, so there is little to test beyond compilation. A successful build of the module, plus the previews rendering with the same labels as before, is the check that matters.